The password-recovery flow has no test for a user who types the wrong SMS code on the modify-password screen. A wrong code must never reset the account's password, must not close the screen or move on to another one, and must show the user the error "验证码错误". I want a test that pins all of this down end to end against the dev server, so that a future change to the reset logic cannot quietly let a bad code through.

The existing test for getting a password back covers a wrong picture code on the get-back page: it expects the toast "验证码不正确" and checks that the activity is not finishing. Nothing yet drives the next step, where ModifyPasswordPageActivity takes the SMS code and the new password. I want to reuse the same helpers: newUser, type, click, pictureCode, await, started and server. I will pass the picture-code step correctly, wait for the started intent, and build ModifyPasswordPageActivity from it. For the SMS code I read the real one from the dev server ("devCode&phone=…") and append a "0". That way the code is wrong in a known, repeatable way, not a random string that could collide with the real one.

The test then has to pin down four things. The toast reads "验证码错误". The modify activity is not finishing. It starts no further activity. And on the server, the user still logs in with the original PASSWORD, which is the assertion that getUserByName returns success 0. I am assuming that 0 means success in this API, and I should confirm that against the server's convention. The toast check goes through await, because the server call is asynchronous. I destroy the controller before the final server check so the activity doesn't leak. The test needs an import for assertNull.